BitmapUtil refers to several framework and library classes by their fully qualified names inline: the rounded-corner displayer in the image-options builder, and the spannable string and colour and size spans in highlightText. This makes those lines long and harder to scan, and it is inconsistent with the rest of the file, which imports its dependencies at the top. I want the class to read cleanly and consistently, using ordinary imports. Behaviour must not change: image options and highlighted text should come out exactly as they do now.

Right now the options builder attaches a RoundedBitmapDisplayer written out with its full universal-image-loader package path, but only when radius is greater than zero. highlightText builds an android.text.SpannableString and, for each word found by indexOf, sets an android.text.style.ForegroundColorSpan using qy_green. When size is non-zero it also sets an android.text.style.AbsoluteSizeSpan of 14 + size in dip units. All of these are fully qualified inline even though the file already imports other classes such as DisplayImageOptions and MobclickAgent normally. Nothing is broken; it is a readability and consistency issue.

The fix I am going with is to import SpannableString, AbsoluteSizeSpan, ForegroundColorSpan and RoundedBitmapDisplayer at the top and use their simple names. The alternative would be a static helper or wrapper, but that adds indirection for no gain. Before adding each import I need to check that no other class in the file, or in its own package, has the same simple name. A collision is why someone might have qualified these names in the first place. If nothing collides, the imports are harmless.

The logic stays the same. The radius > 0 guard, the skipping of words that are missing or empty, the span flags of 0, and the 14 + size arithmetic are all kept. Only this file changes, but I will compile the whole module rather than trust this file alone. A test, if wanted, should pin down that highlightText still colours every found word, applies the size span only when size is non-zero, and skips words not present in the text.